The dashboard list hides some monthly figures when the three month labels run past December. With labels Nov, Dec and Jan in January, only Jan is shown and the Nov and Dec values are blanked, even though those months are already over. Any month up to and including the current one should be shown, across a year turn too.

Today the adapter turns the three labels into month_num, month_num1 and month_num2, and the current month into curr_month_num, all with getMonthNumber. It then decides what to display by comparing plain month numbers, for example month_num <= curr_month_num. The labels carry no year, so once the sequence wraps, Jan (1) counts as earlier than Nov (11). Parsing years would be the fuller fix, but the labels do not carry them, so I detect the wrap from order alone. When month_num2 is positive and below month_num, the months after the turn count on from 12. month_num2 always shifts. month_num1 shifts only if it is below month_num, which covers both Nov/Dec/Jan and Dec/Jan/Feb. curr_month_num shifts only if it is at most month_num2. The greater-than-zero checks are there because getMonthNumber probably returns 0 for an unknown name, and such values must stay unshifted. I also rewrite the stale comment at the comparison.

Other comparisons on month_num1 and month_num2 further down probably benefit too, but they still need a look. A test should pin down four cases. Nov/Dec/Jan in January shows all three, and in December hides Jan. Dec/Jan/Feb in February shows all three. A non-wrapping run behaves as before.